The exported user ranking for a business breaks ties at page boundaries. The export gathers rows in pages of 200. When users with equal total scores straddle a page edge, the rows on the later page get a rank that no longer matches their tied neighbours on the earlier page. Anyone comparing the exported sheet with the real standings then sees tied users listed with different ranks. Users with the same score should share the same rank anywhere in the file, however many rows the export holds.

The export in BusinessuserinfoPlusService loops over page numbers. On each pass it sets pageNumber and a page size of 200 on the caller's businessuserRankQueryBO and fetches that page's write data. The loop ends on an empty page, or once pageNumber times the page size exceeds totalCount. Each page is ranked on its own. Nothing tells the next page what ordernum and score the previous page ended on, so ranking probably starts fresh, and a tie that crosses row 200 loses its shared rank.

The query object already carries state from page to page and is changed in place. So the lightest fix is to carry the last row's ordernum and totalscore forward through setLastordernum and setLastscore after each page is written. I prefer this to ranking the whole result in memory, because the export would still be paged and memory stays bounded. It is also better than working the rank out from row offsets, which cannot tell whether the first row of a page ties with the one before it. The comment about the caller's object being changed should now mention rank and score as well as page number and size.

On edge cases: the carry-over happens after the break checks, so a page that trips a break check never sets it, and an empty page exits before any index into writeDataList. On the first page these fields are unset, and the ranking query has to treat that as "start at 1". I still need to check that the query reading lastordernum and lastscore handles null, and that a different score on the next page advances the rank correctly rather than simply continuing the count.

The test should pin down the exact failure. I will insert 201 users straight into POINT_BUSINESSUSERINFO through JdbcTemplate, all with the same TOTALSCORE of 10. Then I call asynExportUserRankList, read the file back with EasyExcel from the temp path, and assert there are 201 rows and the last row's rank cell reads "1". Column 6 is probably the rank column, so that is the cell I will check.